The wallet screen tests have become repetitive. Two helpers each measure and lay out a list by hand before reaching into a row: one to read a coin name, one to tap the first backup. A one-off text helper serves a single assertion. The margin wallet is opened twice, once for the borrow/repay flow and once just to check the per-coin split, even though the first test already ends on the "All" view. I want the helpers consolidated and the margin checks run as one flow. Coverage stays the same, with less duplication to keep in step as the presenters change.

Right now `coinAt` casts `view(R.id.walletRecyclerView)` to a RecyclerView, measures it, lays it out at 1080 by 4000, and reads `coinName` from the requested child. `tapFirstBackup` repeats the same measure-and-layout on `backupsRecyclerView`, at 1080 by 1000, then clicks child 0 and calls `settle()`. The only real difference is which list and what happens with the row. `text(id)` is a thin cast used only for `riskValueLabel`.

I'll pull the shared part into one `row(listId, row)` helper that lays out the given list and returns the child view. `coinAt` becomes a one-liner on top of it. `tapFirstBackup` has one caller, the history-restore test, so I'll inline `row(R.id.backupsRecyclerView, 0).performClick()` and `settle()` there rather than keep a wrapper. The backups list will now be laid out 4000 tall instead of 1000. That only gives more room, and only the first row is touched, so it shouldn't matter. I'll also inline `text` at its single use and drop it.

For margin, `borrowingShowsTheDebtAndRepayingClearsIt` already ends by asserting the `walletRecyclerView` adapter is a `MarginBalanceAdapter`. That is the "All" state `marginWalletsSplitPerCoin` needs before it clicks `walletTypeSplit`. Continuing from there into the split and asserting `MarginCoinAdapter` saves a second `open(..., "MARGIN")`. I'll rename the test to say it covers the split as well. The cost is that a failure in borrowing hides the split check. That seems acceptable because both steps exercise the same screen state.

The presenters are changing alongside this. `onSelect()` is now called before `onShowAll()` when there are no keys or the load fails. `canTransfer()` now returns false in MARGIN mode, and the transfer source is simply the trading mode. `canBorrow` isn't touched, so the borrow and repay picks from `optionsButton` should still be offered in margin. That needs a run to confirm. The assertions themselves stay as they are: the borrowed and repaid confirmations, the "Exceeds the maximum borrowable amount" rejection, the 50.00% risk label, the adapter switch on split, and the restored-history chart entry count. The point is that the restructured tests pin exactly the behaviour they pinned before.